Several new screens need facts about the logged-in user that the login manager cannot give them today. The cloud disk, shared notes and personal info screens, plus the chat features, need the current unit's id, a way to check whether a given user is the one logged in, and a user type that tells a guest apart from a logged-in user. They also need a chat account that is kept between launches and a way to reload the saved session. The chat account must be cleared when the user logs out, so the next user never inherits it.

Today LoginManager keeps the user, the unit, the accounts list, a logged-out marker and flags in SharedPreferences. It exposes getPuid as an alias for getUid, along with name helpers. It has no direct accessor for the unit id, so callers would have to go through getUnitInfo().getId() themselves. Comparing a user to the saved one or deriving a guest/logged-in type would likewise be repeated in each caller. There is nowhere to keep the chat (IM) account at all.

I'll add thin helpers on top of what exists. getFid returns getUnitInfo().getId(). isCurrentUser returns true only when the given user is non-null, its id is non-empty, and the id equals getCurrentUser().getId(). That way an empty id can never match an empty saved id. getUserType returns 0 when isLoggedIn() is false and getLoginState() otherwise, so 0 means "must log in first". For the chat account I'll follow the existing pattern of serialising into prefs with JsonHelper under a new key. getImAccount returns null when nothing is stored, and also when parsing throws, so a corrupt entry behaves like "not fetched yet" instead of crashing. setImAccount with null removes the key. I'll write with commit() to match the other writes here. reload just delegates to refreshSession, because the callers want that name and the logic should not be duplicated.

The important edge case is logout. reset() already removes KEY_ACCOUNTS and KEY_FLAGS and sets the logged-out marker. The IM account has to be removed in that same edit, or a second user logging in would briefly see the first user's chat identity. The name and unit still stay as before. Probably the stale-password path (status 2000) should also be checked for whether it should drop the IM account. I'm not changing it here and it needs a look. ImAccountInfo has to be a Gson-friendly bean in the chat package.

Tests should pin down the following:
- getImAccount returns null when the key is empty and when the JSON is malformed.
- A set/get round trip preserves the fields.
- setImAccount(null) clears the key.
- reset() clears the IM account while keeping the user's name.
- isCurrentUser is false for null users and for an empty id.
- getUserType is 0 when logged out.